The wishlist tabs need to open a saved route, plan or ride log on the right detail screen. They also need to open a region's detail, start a region download, show the wishlist Pro wall for the tab that asked for it, and open the Pro purchase. The app-level actions cannot do any of these yet. Without them the wishlist screens cannot hand these effects to the app.

Today the AppActions interface has no members for route detail, region detail, region download, the wishlist paywall or Pro purchase. The wishlist effect collectors for the waypoints and regions tabs already call all of these actions except openRouteDetail, so they have nothing to dispatch to. I am adding five members to the interface: openRouteDetail, openRegionDetail, downloadRegion, showWishlistPaywall and openProPurchase. Because NoOpAppActions implements the interface, it has to override all five as empty bodies, or it stops compiling. A no-op stays a no-op, so empty bodies are right here.

Other work ties in with this. MainActivityAppActions needs real implementations. Route detail dispatches on routeType: "ridelog" and "plan" go to their own screens, and anything else goes to route detail. The collectors' call sites also move to the new parameter names, such as source instead of entryPoint. Any other AppActions implementations, such as test fakes, probably need the same five overrides. A test should check that the routeType mapping reaches the right screen, including the fallback for unknown types. It should also check that each collector effect calls the matching action with its regionId or subRoute.